The guest home tests cover the first launch's intro and the install-update snackbar, but nothing checks what happens when a driver taps an "openBonus" push notification. That path crosses several screens: the notification has to start the splash screen, the splash has to hand off to the main activity, and the main activity has to open the bonus screen. From the bonus screen, the "change profile" menu entry should lead to sign-up in change-profile mode. I want this whole chain covered by a test so that a regression anywhere along it is caught before release.

The guest home test class already drives the app through `home.launch()`, Robolectric activity controllers and the main looper shadow, and it checks snackbar text and the install splash flag. No test exercises push notification handling. A tap on an "openBonus" push has to travel through `SplashActivity` and `MainActivity` before `BonusActivity` shows up, and each hop depends on intent extras surviving. That is exactly the kind of flow that breaks silently, so I want one end-to-end test that follows the real intents and does not start each activity by hand.

The plan is to call `home.launch()` first, so the first launch's intro is already dismissed and does not take over the navigation. Then I fire `OneSignal.openNotification` with a JSONObject carrying `userType` "driver" and `type` "openBonus". I take the next started activity from the application shadow and build the splash from it. I idle the main looper for a second, because the splash probably posts a delayed hand-off. Then I build `MainActivity` from the splash's next started intent and assert that it starts `BonusActivity`. I reuse the real intents, not fresh ones, so the extras carried along the chain are what gets tested.

On the bonus screen I find the toolbar through `ResourceIds.toolbar` and trigger `R.id.action_change_profile` through `menu.performIdentifierAction`. The test should pin two things: the started component is `SignUpActivity`, and its "extra-type" extra equals "extra-type-change-profile". This needs new imports for `Toolbar`, the app `R`, `SignUpActivity`, `BonusActivity`, `OneSignal` and `JSONObject`. I expect no production code to change, though I still need to confirm that the OneSignal stub used in tests routes `openNotification` to the app's handler.